When a replace category refers to a variable that has no value supplied (for example %SSLPORT%), the run should leave that text as is and still apply the other categories. Today it goes wrong instead. Also, an unknown command-line option such as -verbose should end parsing with a failure instead of hanging.

In the substitution step I find the first "%" (si) and the last "%" (ei). As long as ei is not -1, I take the name between them and call valueProps.getProperty on it. When the name has no value, that lookup returns null and the null goes on into the replacement. That probably throws or writes bad text, and it stops the later categories. A lone "%" gives ei == si, and substring(si+1, ei) would throw. So I substitute only when ei > si and the property exists, and leave the original placeholder otherwise. This is better than supplying a default string, because the file keeps %SSLPORT% and a later run with the value can still fill it in.

In argument parsing, an option that no branch matches never advances i, so the loop spins forever. I add an else that throws IllegalArgumentException naming the option. replaceFileData is expected to return false in that case, so the throw is probably caught by its existing handler. I should check that. The tests should cover two things. First, a file with @PORT@ and @SSL@, where only PORT has a value, ends as "port=8060\nssl=%SSLPORT%\n". Second, "-verbose" returns false within a timeout.